Pictures from the newer capture pipeline arrive as a capture record holding the JPEG, EXIF, location, orientation, sequence id and snap type. The save service cannot take them. It only queues bare JPEGs for records that already exist, and listeners hear nothing when a save fails. The saved-file details carry no capture date, orientation or capture extras, so downstream code cannot match a saved file to its shot. Video media-store updates run on the caller's thread. Captured images should be written to storage or to a caller-supplied output Uri and entered in the media store, with success or failure reported.

Today the service writes JPEGs through the mStoreImage worker. It takes a queue of images whose media-store row was made beforehand, writes each file, and posts SEND_IMAGE_DETAILS with a CameraRoll.CameraData built from the Uri, the path and a type flag. That flag is 0 for images and 1 for videos. Nothing is posted when a write fails, and the data object has no date. updateMediaStore inserts or updates video rows on whichever thread calls it. Memory accounting goes through mStoreImage.mCurrentMemoryUsed under the mImageQueue lock, and the memory-available callback fires from that bookkeeping.

The new capture data does not fit that queue. It has no media-store row yet. It wants its file named by the capture record, its row filled from its own EXIF, location and orientation, and its result tagged with the sequence id and whether it was a best shot. I plan a second, ordered path: one MediaStore thread, started lazily on the first save. Saves and media-store updates then run one at a time on it, in order. The path writes either to the intent's extra output Uri, which skips the media store, or to the file. After a file write it inserts the row, scans the file and sends the NEW_PICTURE broadcasts.

I am not rebuilding this on the existing worker, because that worker is organised around rows that already exist and around its own queue. I keep the memory budget shared, though. Each new save adds its JPEG length to mCurrentMemoryUsed under the same lock and subtracts it when done. The memory-available check is the same comparison the old path uses, so the canSave throttle still sees everything in flight. A separate counter of pending saves gets added to the old queue size, so callers can ask how many saves of both kinds remain. Video updates gain a synchronous variant, which waits on a FutureTask posted to that thread, and an asynchronous one that counts as pending. Since the sync variant blocks on the thread it posts to, callers must not use it from the MediaStore thread itself.

Edge cases. The insert goes through the thread's ContentProviderClient. A DeadObjectException reconnects the client and retries once; with no client at all it falls back to the content resolver. Any other failure logs and returns null, and a null result, like a failed file write, becomes SEND_SAVE_ERROR carrying a CameraData for the intended file. Width and height are added only when the EXIF sub-IFD has both tags, and a MetadataException is ignored, logged only when Util.DEBUG is set. The title strips everything from the last dot, so it relies on file names carrying an extension. The parent directory is created before writing.

Other code has to follow. CameraData moves to its own class with a date, plus a longer constructor for orientation and an extras Bundle. Every existing construction here passes a date: the video one reads DATE_TAKEN from the values when present, otherwise 0. The listener needs an error callback. The MediaStore thread class has to expose a client and a way to reconnect it. CapturedImageMediaData has to provide EXIF processing, metadata, file name, final-Uri setter and snap type. The save helper above the service probably needs to report both outcomes to its notifiers.

A test should save a real JPEG through the helper. It should check that the bytes land at the capture-time title in the camera directory and that the data's final Uri is that file. It should also check that the reported CameraData has the absolute path and the record's SEQ_ID, and that a media-store insert was made with the location. Missing or full storage should end in the error callback, not in a saved result.